On the RSVP edit screen, the screen reader announces a switch card's checked or unchecked text as the card's description, and the link card's hint as a plain hint. Both should be announced as the card's click action, with the switch text following the current state.

Right now describeSwitchCard passes a lambda as contentDescription to changeAccessibilityInfo. The comment says the lambda reads cardChecked each time it runs, so the state text stays current. But it lands in the description slot, where it probably crowds out what the card would otherwise announce. I want the same state-dependent string, but as the click action label. So I keep the lambda form and pass it as getClickAction rather than computing a fixed string. That keeps the per-read behaviour and still follows toggles.

The link card already gets a content description built from titleText plus linkCardDescription. Only the linkCardHint string moves from hint to clickAction. describeCards also has to use the current binding fields, firstSwitch and secondSwitch, in place of weddingCard and requestCard. I still need to check that the layout ids match those names.

A test should toggle a switch card and check that the action label flips between the checked and unchecked strings. It should also check that the link card's action label is the linkCardHint text and its content description is unchanged.